The beauty-level GIF socket request accepts a response builder that may return null, and it is wired to a generic callback handler and removal hook with unclear names. This should match the other socket request helpers so the request compiles cleanly and its callbacks are clearly attributable.

Today sendBeautyLevelGifSocketRequest types respBuilder as () -> MessageLite.Builder?. That allows a null builder, even though the response is parsed from whatever builder it returns. It hands that builder to SocketEventsApiCallbackHandler together with reqCode and the continuation. On cancellation it registers CallbackRemovalHook(reqCode, 2). The sibling helpers for gif package and gif count are moving to a non-null builder type. They also move to response handlers named after their request and to MsgCallbackRemover, so this helper should follow the same pattern.

I am making respBuilder non-nullable. I am swapping the callback for a handler dedicated to this request, SendBeautyLevelGifRespHandler, which takes the same three arguments. The cancellation hook becomes MsgCallbackRemover(reqCode, 2), keeping the index 2. Callers of this helper probably need a look to confirm their lambdas return a non-null builder.

A test should pin down three things. A reply resumes the continuation with the parsed message. The result is posted to resultEvent. Cancelling the wait invokes MsgCallbackRemover for reqCode.